Two helpers in the game canvas, the rule applier and the tile-buffer blit, each copy a value into a local that is read exactly once right below. The extra names add noise and make a reader check whether the value changes in between. The two should read more directly, and their behaviour must stay exactly the same.

In applyRules, ruleCount holds rules.length and is used only to compute last as one less than it. In blitTileBuffer, imageX holds viewShiftX and is passed straight to drawImage. Neither value is written between the copy and its one use, so each local is just an alias. I will inline rules.length into last and pass viewShiftX directly. I keep imageY and clipY, because they hold real computations, and clipY has a comment explaining its bound. The cleanup is limited to these two single-use aliases rather than other locals in the file.

There are no edge cases to worry about. rules.length is still read once, before the loop, and onlyRule still overrides first and last as before. viewShiftX is a static read at the drawImage call, after clipY is computed and the clip is set, rather than at the point it was copied before. No other code depends on these locals. A test only needs to show that the rule-firing ranges and the blit position come out the same as they do now.